The codebase checks "does this string have content" through an older helper name, while the rest of the string utilities use blank-check naming. Every call site, including the slide adapter, should use the consistent blank-check form so the old helper can be retired without changing behaviour.

In the slides adapter, a video slide shows its thumbnail overlay only when `getVideoId()` passes `StringUtils.hasText`. Otherwise it falls back to the video placeholder bitmap. An image slide loads `getImageUrl()` through Picasso only under the same check, and otherwise shows the plain placeholder. The same call appears in many other places: another adapter, fragments, the search bar, the scroll listeners and the survey navigation. So I am switching every one of them to `StringUtils.isNotBlank` together, not just this file. That way no caller keeps depending on the old name, and it can probably be removed afterwards.

The main risk is meaning, not syntax. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only strings exactly as `hasText` does. Whitespace-only is the likely place for a difference. If the two disagree there, a slide whose ID or URL is all spaces would switch between placeholder and loaded image. A test should bind slides with a null, an empty, a whitespace-only and a real video ID and image URL, and assert which bitmap or visibility results in each case.